The data-binding classes for the privacy settings, tracker settings and social screens use nonstandard static binder names: bindView, and either bindViewWithComponent or a bindView overload. Callers should bind an inflated view through the conventional bind(view) / bind(view, component) names, consistent across every binding class.

Today FragmentSettingsPrivacyBinding exposes bindView(view), which forwards to bindViewWithComponent(view, DataBindingUtil.getDefaultComponent()). That method casts the result of the inherited bind(component, view, R.layout.fragment_settings_privacy). FragmentSocialBinding and FragmentSettingsTrackersBinding follow the same pattern. The two item binding classes for the post-details comments instead overload bindView. These names differ from the usual data-binding naming, so callers can't rely on one convention.

I'll rename both static methods to bind in all five classes. The one-argument version delegates to the two-argument one. Overload resolution still reaches the inherited three-argument bind(Object, View, int), because the parameter order and count differ. The cast and its layout assumption stay as they are. Every caller then needs updating: SettingsPrivacyView, SettingsTrackersView, SocialView, and the two view holders in SocialPostDetailsView. I should also search for other bindView users. A test should check that bind(view) on an inflated layout returns a binding of the matching type.